The broadcast handlers in the work studio screen switch on raw numbers for the custom broadcast subtype: 101 to 104 for study notices, 503 and 504 for join-request outcomes, and 505 for class dissolution. The class detail and join-application screens do the same with 502 to 505. Nobody can tell what a case handles without looking up the protocol, and a typo or a renumbered subtype would fail silently. The handlers should refer to these subtypes by meaningful names from one shared definition in the IM SDK. What each screen does when a message arrives should stay exactly the same.

Today the broadcast callback in WorkStudioFragment returns early when content.getData() is null. Otherwise it switches on content.getSubType(). Cases 101 to 104 parse a SelfClassModel and only act when the notice is for this fragment's class. Cases 503 and 504 parse a SelfClassEventModel and update the class status in MyLocalUserRepository for any class, then redraw the layout only when the class id matches mClassId. Case 505 tells the repository the class is dissolved and leaves the fragment alone. All of this logic is fine. The only problem is that the subtypes are bare integers, and the same numbers appear again in ClassDetailFragment and ApplyJoinListFragment.

I'll use the named constants that BroadcastCustomerType provides in the IM SDK's entity model package. In this fragment that means the four STUDY_* names for the homework, exam, achievement and schedule notices, and CLASS_MANAGE_APPLY_REJECT, CLASS_MANAGE_APPLY_AGREE and CLASS_MANAGE_DISBAND for the class events. A local private constant block in each fragment would also name the numbers, but it would copy them across three files and could drift. A shared SDK type keeps the protocol values in one place, next to BroadcastCustomContent. The Java switch needs compile-time constant ints for its case labels, so I still need to confirm that the fields are static final int and not boxed values or enum entries. I also need to check that each name maps to the number it replaces, since a wrong mapping would quietly send messages to the wrong branch.

The same replacement goes into the Kotlin when in ClassDetailFragment (502 to 505) and the equality check in ApplyJoinListFragment (502). A test should feed each subtype value through the handlers and confirm the same branches run as before. That means the class-id filter for study notices, the repository update for every class on 503 and 504, and the repository-only handling of dissolution.